The withdraw dialog and several other screens launch their coroutine work through an unclear helper pulled from the camera library's internal package, x0_2.o0(...).h. We want that work launched through the standard lifecycle scope of the fragment or activity, so behaviour is readable and no longer depends on an internal camera class.

Right now `withdraw()` in `DFragmentWithdraw` starts its collection with `x0_2.o0(this).h { ... }`, imported from `androidx.camera.camera2.internal`. The comment says the collection is tied to the fragment's lifecycle scope, and the same `.h` call appears in the login, version, tour and tutorial fragments and in the password handler. That points to `h` being a launch-when-resumed call on the owner's scope. `PushHandler` also uses `.g` on the activity, which reads as launch-when-started. I'll use `lifecycleScope.launchWhenResumed` here. It matches what the comment describes and drops a dependency on a camera-internal class that has nothing to do with this screen.

I'll keep `onStart`/`onCompletion` loading handling as it is. Swapping the camera import for `androidx.lifecycle.lifecycleScope` also needs the lifecycle-runtime-ktx dependency in each module, which I still need to check. The same swap has to happen in every caller, and `.g` probably maps to `launchWhenStarted`. A test should pin down that withdraw runs while the dialog is resumed, shows and hides loading, and is cancelled if the dialog is destroyed mid-request.